The *.do pages dispatch to their actions even when no user is signed in. The action runs and its page comes back as if the request were normal. Such requests should instead get the "AuthError" page of that action, with no action run. For example, a GET of /WOListView.do with no login, or with an unknown login, should return 403.

Today the dispatcher in ActionServlet looks up the ActionConfig for the servlet path and sends a 404 when there is none. Otherwise it builds the form, fills it from the parameters and runs the action. Nothing at that point asks who the caller is, so every action would need its own check. The dispatcher is the one place all *.do requests pass through, so I check there once. I call AuthUtil.getUserCredential() after the 404 check and before any form or action work. I use that order because the "AuthError" forward is looked up on config.mapping, so an unknown path still gives 404 with or without a user. A null credential forwards to that forward's path and returns.

I still need to confirm that every mapping defines "AuthError". If one does not, findForward probably returns null and the request fails instead of forwarding. The class comment should mention this new behaviour. The test should pin down both a request with no login and one with a login that matches no user. It should expect 403 from /WOListView.do, which probably comes from the page behind that forward. Signed-in calls should still get 200.